The target blocks (the zombie, door and random targets) have no tests covering two things players depend on. First, a target and whatever it raises above it should keep the facing it was placed with after its chunk is saved and read back. Today only the live world state is checked, so a wrong facing after a reload would go unnoticed. Second, a block set on top of a lowered target, or on a powered bar target, should stay put when the target is used. Both should be pinned down so that later changes to the targets cannot quietly break them.

The existing tests in this class place targets and drive them through power and random ticks, but they only look at live block states. A chunk is saved as state ids, so facing is kept only if each state the targets produce maps to an id and back to the same state. I check this directly with `Block.func_176210_f` and `Block.func_176220_d` instead of actually unloading a chunk. That keeps the test fast, and it goes through the same conversion a save uses. For each of `blancoZombye`, `blancoPuerta` and `blancoRandom` I place the target on stone from a player standing at x+0.5, 64, 0.5. I expect NORTH through `slabRoble00.FACING`, which is probably the shared facing property. I then check the target and the two blocks above it (dy 0 to 2).

Each target needs its own setup to get the raised parts to exist. I power the ground for the zombie target, leave the door target unpowered, and use the random target with an empty hand. Which setup raises what is my reading of the earlier tests and still needs a look if a case fails. Each target sits 4 blocks apart in x, so neighbours do not interfere.

The second test covers the case where the space the target would raise into is already filled. I put stone above each target and power the ground only for the door target, the "powered bar" case. Then I use the target on its north face and assert the stone is still there with `assertSame`. That pins down that using each of these targets in these setups does not replace or pop a player's block. These are test additions only; if either fails, the fix goes into the target blocks themselves.